The Moonlight Bow tests call the bow's item use directly on the stack. That skips the server's player interaction path, so they can pass even when real players see different behaviour, such as cooldowns, results or hand handling. The draw helper and the empty-quiver check should go through the same route a player's right-click takes. The passive moonlight-arrow refill is only checked for a bow in the inventory. It should also be shown to fill a bow held in the offhand, since players carry it there too.

Right now the draw helper in MoonlightBowTest starts drawing by calling bow.use(level, player, MAIN_HAND) and then ticks and releases. The no-arrows case asserts FAIL on the result of that same direct call. A direct call tests the item method alone. Anything the server game mode does around it goes untested: the cooldown gate, swapping the resulting stack into the hand, and how the InteractionResult comes back. Other test classes (the trident and spider sword tests) are moving to player.gameMode.useItem for the same reason. The bow tests should match so behaviour is pinned at the level a real click reaches.

So I route both calls through player.gameMode.useItem(player, level, bow, MAIN_HAND). It returns an InteractionResult directly, so the FAIL assertion compares against that value and no longer unwraps with getResult(). The draw helper keeps its tick-then-releaseUsingItem shape. What changes is only how use starts. The main-hand stack is set before the calls, so the game mode sees a consistent hand. Whether useItem returns FAIL rather than PASS when the bow has no arrows probably needs a quick look at how the game mode passes the item's result back.

For the refill test I add a second bow in the offhand slot alongside the one in inventory slot 5. The test then asserts that after nightfall the offhand bow also reaches 5 moonlight arrows. That holds only if the refill runs for the offhand, not just for inventory slots. If the offhand bow sits outside whatever the refill loop covers, the production code needs a look. The existing checks stay in place: nothing refills during the day, and a manually set count of 256 is not clamped.